The message center adapter still loads images through the old shared image library, using `com.common.image.ImageLoader` and `ImageDownloader`. The rest of the app is moving to its own loader and network engine. The adapter should use the app's own image loading and download path, so that message images behave like images elsewhere and the old library dependency can eventually be dropped from this screen.

Right now `MessageAdapter` builds a `com.common.image.ImageLoader` from the context to show cell images. Its `downloadImage` gets a `com.common.image.ImageDownloader` singleton from the context before it marks the message status as downloading (status 2) and starts the fetch. The project is consolidating onto `cn.tormerio.base.utilities.ImageLoader2` and `cn.tormerio.apn.client.NetworkEngine`, so I'm swapping both. `ImageLoader2` takes no context. `NetworkEngine.getInstance()` also takes none, so the adapter's context stays only for inflating and resource lookups. I'm keeping the local variable name `imageLoader` in `downloadImage`, so the later calls there still need checking against `NetworkEngine`'s method names and callback signatures. That check may force small edits further down in the method.

I'm also importing `cn.tormerio.base.R`, which the adapter may need for resources. The layouts themselves are still resolved through `getIdentifier`. A test should confirm three things: incoming and outgoing cells still show their images, a download still moves the message status through 2 and refreshes via `RefreshHandler`, and no `com.common.image` classes remain referenced in this adapter.